The "Historial" option no longer lives in the main activity's action-bar menu. The driver now reaches it from the side drawer, as its second row. The screen tests that open the history still pick it from the old options menu, so they no longer test what a driver really does. They should open the history through the drawer, and the tests that do this should all share one way of doing it.

Today PantallasTest has its own private helper, elegir, which builds a MenuBuilder, inflates R.menu.main into it and calls onOptionsItemSelected. The history test uses it with R.id.action_historial. MenuPrincipalTest has a near copy of that menu code inline for action_actualizar. It also has a private tocarSeccion, which opens the DrawerLayout, runs one step and clicks a row of the navigation ListView. Now that history is a drawer section, the history test should click the drawer row at index 1, the second row.

I'm moving both helpers, elegir and tocarSeccion, up into PruebaConServidor as protected methods. That way both test classes use one copy instead of each keeping its own. PantallasTest then drops its private elegir and the MenuBuilder import, and calls tocarSeccion(iniciar(), 1) for history. The paraderos helper keeps calling elegir with action_paraderos, which probably is still an action-bar item, so that path stays as it is. The history test should keep its checks: the list shows 250851, and its first row starts with 250860 for Ana Torres.